Logging across the app goes through a scattered set of logger classes in different packages. This presenter calls an unclearly named class, `h`, through methods `e` and `d`. Other classes import `Logger` from several different packages. This makes log calls hard to read, hard to search for, and inconsistent between modules. Every class should log through one shared logger with readable method names. In this presenter, the error handlers that currently log with `e` should log at error level. The two handlers that use `d` should log at warning level. All existing control flow and fallback values must stay as they are.

In `RecommendPresenterImpl`, every Rx error path logs through `h`, imported from `com.b.a`. The `doOnError` consumers on the parallel requests call `h.e(throwable)`, and so does the `onErrorReturn`-style function that falls back to an empty `Banner` list. Those requests carry the comments "return empty list on error", "return 0 on error" and "return empty response on error". The two subscribe-level error consumers call `h.d(throwable)`. One of them, judging by its comment, shows the full error view when nothing is on screen and otherwise keeps the data and adds a no-network notice. Neither the class name nor the method names say what they do, and the rest of the codebase imports `Logger` from nine different packages.

I'm standardising on `com.logging.core.Logger`. In this file the fix is a direct swap: the import changes, `h.e` becomes `Logger.error`, and `h.d` becomes `Logger.warn`. I keep the severity split that the calls already make, so the `e` sites go to `error` and the `d` sites go to `warn`. The `d` sites are the top-level subscribe failures, and the first one's UI handling already copes with it, so warning fits better than error. I don't want to fold everything into one level, and I don't want to add a wrapper, because a shared class with clear method names is the point. Nothing else in the handlers changes: the fallback values, the `CompositeDisposable`/lifecycle wiring, and the error-view logic stay exactly as they are.

The same migration has to land in the other classes. Some use `com.b.a.h` through an import. Others use it fully qualified, such as `com.b.a.h.e(...)` in `GiftDialog`, `LiveItemAdapter`, `SubscribeManager`, `LessonSearchDelegate` and `PresenterInfoFragment`. Still others import `Logger` from `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log`, `com.debug.logger` and similar packages. I still need to confirm that `Logger` has `error` and `warn` overloads that accept both a `Throwable` and a `String`, since both forms are passed.

As for testing, behaviour must not change. Each request failure should still produce its empty or zero fallback. A top-level failure should still show either the error view or the no-network notice. If the logger can be stubbed, a check that error sites log at error level and the two subscribe failures log at warn level would pin down the mapping.